In the rename handler of ChangeDeviceNameActivity, the code that turns a bare MAC into colon form uses a StringBuilder named `list` and a result named `lockMac1`. The names are misleading: one suggests a collection, the other a numbered copy. I want clearer names so the code reads correctly, with no change in what it does.

Right now the handler copies `lockMac` into a StringBuilder and inserts colons at offsets 2, 5, 8, 11 and 14. The comment explains that each offset counts the colons already inserted, so "A1B2C3D4E5F6" becomes "A1:B2:C3:D4:E5:F6". The result is passed to `mOrmliteBuletoothDao.queryAloneBuletooth`. The first row returned gets the new name from `edit_name` and is saved with `buletoothUpdate`. The logic is fine. The trouble is the names: `list` is not a list, and `lockMac1` says nothing about how it differs from `lockMac`. I will call them `macBuilder` and `colonLockMac`, so the reader sees a builder and a colon-separated MAC.

I could fold the inserts into a loop or a helper. That would mean deciding again whether the offsets are right, and this is meant to be a pure rename, so I keep the five inserts as they are. The `get(0)` call still throws when no row matches. The comment already notes that, and I leave it unchanged. Both variables are local, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing check of rename-by-MAC should pass as before.